In the classify screen's right-hand list, a category row without children sometimes shows a grid of sub-items, or reacts to title taps, that belong to a different category. This happens after scrolling, because rows get reused. Rows with no children should show only their title, with no leftover grid and no title click.

Right now `convert` sets the title text and then returns early when `item` or its children are null. Only after that check does it look up `rv2`, give it a `GridLayoutManager` and a new `Rv2Adapter`. So when a recycled view holder that last showed a category with children is bound to a childless one, the early return leaves the old adapter on `rv2`, and the grid shows the previous row's children. The title view is a similar case. Any click listener it picked up in an earlier bind is still attached, because nothing clears it first.

The fix is to reset state before the early return. I fetch `rv2` at the top, set its adapter to null, and set the title's click listener to null, and then let the existing logic run. I am not hiding `rv2` by changing its visibility. That would need a matching "show" on the other path, while clearing the adapter is enough and keeps the layout as it is. The redundant second null check can stay. To test, bind a holder with a category that has children, then rebind it with one whose children are null, and check that `rv2` has no adapter and the title has no click listener.